StringUtils2 and UserDao have been relocated. StringUtils2 now lives in the app's common util package instead of the SDK util package, and UserDao now sits in a dao subpackage of cache2. This file still imports them from the old locations, so it no longer compiles and must point to where the classes now live.

This file imports com.rensavio.android.sdk.util.StringUtils2 and com.obdario.cache2.UserDao. Both classes have been moved: StringUtils2 to com.obdario.common.util, and UserDao to com.obdario.cache2.dao. Any file that still uses the old paths breaks the build. Only the two import lines need to change. The call sites in this file refer to the simple class names, so they can stay as they are, provided the public API of the moved classes is the same, which I should confirm. I'd rather update the imports than add type aliases or keep forwarding shims in the old packages. Shims would leave two homes for each class and just delay the cleanup.

The same rename touches many other files: adapters, settings screens, payment screens, and the router, which also gains a cache2.dao.UserDao import. Inside com.obdario.common.util itself, the StringUtils2 import becomes a same-package import, which is redundant but harmless. I'll search the project for any remaining references to the old paths. No behaviour changes, so the real test is a clean compile of every module that uses these classes.